Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError override. The alias hides the standard type behind a local name and makes the signatures harder to read and search. The reducers should refer to Function0 by its real name.

MainMapReducer imports kotlin.Function0 as NoArgFunction. The only use of that alias here is the actions parameter of reduceError, typed as Array<out NoArgFunction<out Action<MainMapScreen, ActionType>>>. The same alias pattern repeats across the other reducers, including UserReducer, NewsReducer, CardReducer, LocationReducer and ConfigReducer. The alias is purely cosmetic. It adds an indirection that anyone reading or grepping the override signatures has to resolve back to Function0.

I'll turn the import into a plain import of kotlin.Function0 and write Function0 in the signature, in every reducer at once so none keeps the alias. The variance, the type arguments and the method body stay unchanged, so each override still matches Reducer's reduceError. Other files probably use the alias too and still need a look. No behaviour changes, so the real test is that the project compiles and the existing reducer tests still pass.